The manual launcher for FeaturesInstaller and the unit tests each build the activity on their own. Both create the launcher intent, copy in an optional "url" extra, and drive the activity to resumed. The two copies can drift apart, and then the tests would no longer start the activity the way the manual launcher does. There should be one shared way to launch it, used by both.

Right now the main method of StartFeaturesInstaller builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It adds the "url" extra when the system property is set, then runs create, start, postCreate(null) and resume on Robolectric.buildActivity. FeaturesInstallerTest.start does the same steps, taking the url as a parameter. I'll pull this into a package-private static method on StartFeaturesInstaller that takes the url, which may be null, and returns the controller. The main method passes System.getProperty("url") and the test passes its argument. The null check stays inside the helper, so a null url still leaves the extra out. I'll add a comment on why visible() isn't called: it runs the main looper's tasks, so it would hide the messages the worker posts. That's easy to "fix" by accident.

In the test, the Intent and Robolectric imports go away once start delegates. While I'm there, usbDirLogs becomes a logs(prefix) helper, so the "get entry: " loop can reuse it. withoutAPackageTheScanRepeats gets renamed to withoutAPackageTheScanGoesOn. The existing tests should pass unchanged, and they are what confirm the launch path, url extra included, still behaves the same.